The request detail screen has fallen out of step with the rest of the app. The request model and the data manager now expose their fields, date settings and server details under different accessor names, so this screen no longer builds against them and cannot show a request. It should read the same information through the current accessors and show, as before, the customer, item and date fields, any custom labels and the state rows. Other screens, such as the dashboard and the upload and image-loading code, need the same catch-up.

Right now the fragment reads everything from target.getAttributes(). It passes that map to fillAttributes for the customer, item and date groups and to fillAttributeRows for the states. For the custom fields it checks for each "custom" + i + "label" key and takes the label from that map as a String. The date formatter is built from target.getTimeZone(), the device's date and time formats, and the data manager's getServerTimeZone(). Those accessors are gone from the model and the data manager. The current ones are getValues() on the request, getDateFormat() on the request and getServerVersion() on the data manager.

I'm switching the call sites over and not adding old-name shims back. Two names for the same data would drift apart. The values map no longer returns a String directly, so the custom label read needs a cast. If some stored label isn't a String, that cast throws, and it's worth a check what the parser puts in there. I also need to check that fillAttributes and fillAttributeRows take the new map type. It's unclear to me whether getDateFormat() and getServerVersion() give the TimezoneDateFormatter the time-zone values its constructor expects, given the names. I have to confirm that before trusting the formatted dates.

The same catch-up goes elsewhere. DashboardFragment uses getSummary(), ImageLoadTask and UploadService use getSoapClient(), and FileBrowserItemClickListener follows the browser's renamed fields and methods. A test should open a request whose values hold customer, item and date fields plus a couple of custom label/value pairs. It should check that the labels appear in order and the values show exactly as stored, and that the dates come out formatted, not raw.